The SMS code dialog closes through an override with the unclear name `k()`. That makes its purpose hard to read. It also means any path that closes the dialog through the ordinary `dismiss()` may skip stopping the countdown. Closing should use the standard dismiss, and the countdown should always stop when the dialog closes.

Right now `onCloseClick` calls `this.k()`. `SmsCodeDialog` overrides `k()` to call `super.k()` and then cancel `countDownTimer`, and the comment in the request-code path refers to `k()` as well. The name says nothing about what it does. Cancelling is tied to that one entry point, so code that closes the dialog with `dismiss()` probably leaves `SmsCodeCountdownTimer`, which holds the dialog, still ticking.

I'll override `dismiss()` instead. It will call `super.dismiss()` first and cancel the timer afterwards, keeping today's order. The close button and both comments will point at it. I could keep `k()` and also override `dismiss()`, but that duplicates the cleanup and keeps the unclear name. The base dialog class needs to expose an overridable `dismiss()`, and any other callers of `k()` need a look so they can be updated. The safe call on `countDownTimer` still covers closing before a code is ever requested. A test should request a code, close the dialog both by the button and by a direct `dismiss()`, and check that the countdown stops both times.